Registering the same configuration class or before-refresh listener more than once currently leaves duplicate entries in the module and application Spring utilities. Repeated registrations should be ignored, so that each class or listener takes effect once no matter how often it is registered.

In DWModuleSpringUtils, CONFIGURATION_CLASSES and BEFORE_REFRESH_LISTENERS are CopyOnWriteArrayLists. A list accepts repeats, so calling registerModuleConfigurationClass twice with the same class stores it twice. The same holds for a listener registered twice. DWApplicationSpringUtils has the same problem with its CONFIGURATION_CLASSES list. Whatever later reads these collections, probably when building or refreshing contexts, then gets the same class or callback more than once. I could add a contains check before each add, but check-then-add on a concurrent list is not atomic. The cleaner fix is to declare the fields as Set and use CopyOnWriteArraySet, which drops duplicates on add and keeps thread safety and insertion order.

Listeners are lambdas or method references, so they are deduplicated by identity. Two separately created lambdas with the same body still count as distinct. I still need to check that code reading these fields only iterates and does not depend on List-only methods such as get(int). A test should register the same class twice and confirm it is applied once.